The asset URI loader, along with the file, URL, URI, HTTP URI and resource loaders, does not line up with Glide's model-loading contract. The load data it builds is keyed by something that does not appear to be a cache key. Its factories are missing the teardown hook that Glide's factory interface asks for. It creates its asset fetchers from local classes instead of Glide's own. As a result these loaders probably fail to compile or register against Glide. They should plug into Glide's registry as ordinary model loaders, and equal asset URIs should map to equal cache keys.

Right now `AssetUriLoader.buildLoadData` strips the asset prefix with `ASSET_PREFIX_LENGTH` and asks the factory for a fetcher, which is fine. The problem is the first argument to `LoadData`: it is `new FileDataFetcher(model)`. `LoadData` expects a source `Key`, and a fetcher-named object is probably not one. Even if it happened to compile, Glide would use it for caching, and it would need a sensible equals and hashCode per URI. The two factories also build `AssetStreamFetcher` and `AssetFileDescriptorFetcher`. Glide already ships `StreamAssetPathFetcher` and `FileDescriptorAssetPathFetcher`, which take the same `(AssetManager, path)` arguments, so I switch to those rather than keep local equivalents.

For the key I use `ObjectKey(model)`, as Glide's own loaders do. It wraps the `Uri` and delegates equality to it, so two identical asset URIs share a cache entry. I considered building a key from the stripped asset path instead, but the full URI is already unique and keeps the key consistent with the sibling loaders. `FileLoader` gets the same `ObjectKey` fix.

Each factory, `AssetStreamFactory` and `AssetParcelFileDescriptorFactory`, needs a `teardown()` override to satisfy `ModelLoaderFactory`. They hold only an `AssetManager`, which they don't own, so the body is empty with a comment saying there is nothing to release. The same goes for the factories in the file, URL, URI, HTTP URI and resource loaders. In those, `UrlWrapper` becomes `GlideUrl` and `IdentityModelLoader` becomes `UnitModelLoader`. The Glide imports, such as `Options`, `DataFetcher`, `ModelLoader`, `LoadData`, `ModelLoaderFactory`, `MultiModelLoaderFactory` and `ObjectKey`, need adding at the top of each file. The comment about `createFetcher` using the passed manager rather than the field stays true, since `build()` supplies the same manager.

A test should check that `buildLoadData` on an asset URI returns a source key equal to `new ObjectKey(uri)`, and equal across two equal URIs. The stream factory should yield a `StreamAssetPathFetcher` and the descriptor factory a `FileDescriptorAssetPathFetcher`. The path handed to the fetcher should be the URI string with the asset prefix removed. The test should also confirm that calling `teardown()` on each factory does nothing harmful.